Device metadata can't be built or used as the analytics instance now needs. The class is internal, but the analytics instance exposes it publicly as `deviceData`. The language lookup doesn't compile. The code-name lookup can throw on a `VERSION_CODES` field that isn't an int. A missing SIM carrier can leave the value null. Device metadata should always build, with a code name and an empty-string carrier when unknown.

`DeviceMetadata` is declared internal. The public `BacktracksAnalytics` exposes `deviceData` as a public property, so the type has to be public too. The language line reads `iso3Language`, but the Kotlin property for `getISO3Language()` is `isO3Language`, so I'm correcting that in both branches of the SDK N check. The code name comes from walking `fields` and calling `getInt` on each one until it matches `Build.VERSION.SDK_INT`. I'm keeping that reflection approach and guarding it rather than replacing it with a hard-coded table, which would go stale.

That walk is fragile: `getInt` on a field whose type can't widen to int throws instead of returning false, and one such constant kills the whole `create`. So I'm checking that `it.type` equals `Int::class.javaPrimitiveType` before reading. If nothing matches, `codeName` stays "Android". The carrier from the telephony manager can be null, probably on devices without a SIM, so I'm passing `carrier ?: ""`. Tests should pin down three things: that the code name comes out right for the running SDK, that the fallback stays "Android", and that a null carrier yields an empty string rather than a failure. Callers that relied on internal visibility need nothing, but the public surface grows, so any API listing probably needs a look.